In R_CalculateTotal, the prepaid "other" amount is governed by the SAD prepaid flag, not by its own flag. Checking or clearing the OTH prepaid flag does nothing. Prepaid OTH should follow its own flag, so users can prepay other duties independently of SAD amounts and the prepaid totals come out right.

Today R_CalculateTotal reads PREPAID.FLG.SAD once into applyForSAD and uses that same boolean for both the SAD block and the Other block. So the prepaid OTH amount is copied from AMT.OTH and added to the prepaid total only when the SAD flag is set. PREPAID.FLG.OTH is never consulted here. The comment even describes this coupling, which looks like a copy-paste slip rather than intent.

The fix is to guard the Other block with PREPAID.FLG.OTH read through getBoolean(false), mirroring the SAD read. I'll leave applyForSAD for SAD alone and update the comment so each flag governs its own field. I'm not hoisting a second local, because one read in the condition is enough. When a flag is off, totPrepaidOth stays at whatever it was initialised to (probably 0) and PREPAID.AMT.OTH keeps its old value, same as for SAD. A test should set FLG.OTH true with FLG.SAD false, and the reverse. It should check that each prepaid field and the prepaid total change only for its own flag.